After I add a new project from the project manager screen and confirm the "添加成功" dialog, the project list I return to doesn't include the new project. It should refresh so the list matches what the server now holds, without me having to leave and reopen the screen.

The activity already uses EventBus. It has a subscriber for PostMessageEvent that calls getProject() when event.msg is 2, so it refetches in response to some events. A successful add probably doesn't reach it, though, because the list stays stale afterward. I plan to rely on an AddProjectEvent model for this. The add flow presumably posts it once the save succeeds, and that posting side still needs a check. I'll add an @Subscribe method for AddProjectEvent that calls getProject(). I could post PostMessageEvent with msg 2 instead and reuse the branch that's already there. But magic message codes are easy to mix up, and a dedicated event type makes the intent clear.

The subscriber only works while the activity is registered with the bus. The existing handler suggests registration happens already, but I should confirm it stays active while the add screen is in front. The test should add a project, confirm the dialog, let things settle, and then assert that the adapter's item count on lv_add_project equals the number of rows in the server's projects store.